Tapping a message and showing the selected-message padding rely on an unclear k() call for the row's position. Other holders pass things like getSenderId() or getContentView() in that slot. Click handling and selection checks should use the row's actual adapter position, so the fragment acts on the message the user touched.

In ConversationViewHolder, the click listener calls fragment.onMessageClick(message, view, k()). The timeView padding is chosen with fragment.isPositionSelected(k()). What k() returns is unclear from its name. The fragment methods take a position, and getAdapterPosition() is the standard RecyclerView accessor for that. So I replace k() with getAdapterPosition() in both places. Capturing the bind-time position in the listener would go stale after inserts or removals. Reading getAdapterPosition() when the click fires reflects the current layout.

The subclasses have to change the same way. EmojiViewHolder, DefaultViewHolder, EmailViewHolder and the Files/ImageVideo holders call k() in click and grouping checks. Thumb, Location and RoutePrimary holders pass sender ids or views where a position belongs. One edge case: getAdapterPosition() can return NO_POSITION during a pending layout, and the fragment's handling of that still needs a look. A test should tap a row after an item is inserted above it and assert the fragment receives the new position.